The starter that opens the album-making screen launches it through a helper whose name is unclear and not a recognisable public call. That makes it hard to read and brittle when the library changes. It should use the library's normal public launch API, with the same "medias" extra.

Today `STARTER.start` in `MakeAlbumActivity` calls `org.jetbrains.anko.c.a.c` with the context, the activity class and an array holding the single pair "medias" to photos. Nobody reading the starter can tell what that does without looking it up. It probably also depends on an internal entry point of the Anko library, which could break on a library update. Anko offers a reified `startActivity<T>(vararg pairs)` extension on `Context` for this, so I'll import `org.jetbrains.anko.startActivity` and call `context.startActivity<MakeAlbumActivity>("medias" to photos)`. I'm not writing an explicit Intent by hand, because that would make each starter longer for no gain.

The extra key and its value stay the same, so `MakeAlbumActivity` should still read its list of `MediaModel` from "medias". A few things still need a look. `MediaModel` has to be serializable or parcelable in a way Anko's intent-filling accepts. Callers that pass a non-Activity context may need a new-task flag. Other starters in the project probably use the same unclear helper and should be switched too. A test should check that launching via `start` delivers the same photo list under "medias".